The SDK's dialog views are cluttered with single-use local variables: a Gson instance created only to parse once, a WindowManager held only to fetch the default Display, a View alias that merely renames an existing view before capturing its drawing cache. This noise makes the dialog code harder to read and review. I'd like these views tidied up so each such step reads directly, with no change to behaviour.

In SDKOneClickRegistrationView there are three spots that assign something to a local just to use it once on the next line. In the registration success branch a Gson is created and then immediately used to parse stringjson into an SDKUserDao. In the screenshot Runnable posted to main, dView is just another name for main, and it is used to enable and build the drawing cache before the bitmap is created. In onStart a WindowManager m is fetched only to call getDefaultDisplay. Inlining each of these, parsing with new Gson(), calling the cache methods on main directly, and chaining getActivity().getWindowManager().getDefaultDisplay(), keeps the same calls in the same order, so nothing observable changes.

The same onStart pattern and similar single-use locals appear across the other dialog views (auto login, contacts, change password, pay, real name and others), so I'm applying the same cleanup there for consistency, including collapsing the FragmentManager/FragmentTransaction chain and dropping imports that become unused. Whether this file's WindowManager import is still needed has to be checked; WindowManager.LayoutParams is still used in onStart, so it probably stays. No new tests are needed beyond confirming the dialogs still size themselves and the screenshot save still works.